The loading screen's remote cache sync in LoadingViewModel no longer matches the repository API. It reads `preferences`, calls `buildHeaders()`, hits `sync`, and imports a callback type that is going away. The sync should use the current repository surface and endpoint so the loading flow builds and keeps syncing downloads.

Right now `syncRemoteCache` reads the account and session uuids from `remoteApi.preferences`. It builds headers with `remoteApi.buildHeaders()` and enqueues `remoteApi.api.sync(headers)` with an `app.dispatch.ConnectionCallback` wrapping a `SyncCallback(this, 3)`. The repository now exposes `preferencesHelper` instead, and the shared header builder is the static `ApiRepository.getCommonHeaders(repo)`. The download listing is `api.getDownloads`. Other coroutines and account tasks are moving to the same accessors, and sync-style callers alias `callbacks.ResultCallbackAdapter` to their old local callback name.

I will alias that adapter as `ConnectionCallback` rather than rename the usage. The enqueue line can then stay as `ConnectionCallback(remoteApi, 11, onSyncSuccess)`. I still need to check that the adapter's constructor takes (repository, code, callback) in that order, because the settings coroutine calls it with the arguments in a different order.

The guard does not change. If either uuid is null, nothing is enqueued and `onSyncSuccess` never fires. A test should pin that down, and also check that with both uuids present exactly one `getDownloads` call goes out with the common headers.